The device classes name their count of queued spectra inconsistently. Some callers ask for a "pending count" and others for a "buffered spectra count", although both appear to mean the same number. This makes the measurement threads and tester code harder to read and easy to misuse. One clear, descriptive name should be used everywhere, with the existing waiting and draining behaviour unchanged.

In this thread the measurement loop calls owner.device7.getPendingCount() in four places. It drains stale spectra until the count is 0, then waits until exactly 2 are pending after a single burst (voltage first, then current). It drains again, and later waits until at least 40 are pending after twenty bursts. The front-end test asks the same kind of question through getBufferedSpectraCount() and drains with pollSpectra(). Probably both read the same queue, so I want a single accessor named getPendingSpectraCount that says plainly it counts spectra. I will rename it rather than keep an alias, because two names for one number is exactly what causes the confusion. The rename has to reach every caller: the sweep-save, impedance-test and DDS-compensation threads, the Fx device tester and the front-end test. Other files I haven't opened still need a check that nothing uses the old names.

The comparisons must stay exactly as they are: != 0 in the drain loops, != 2 for the single burst, < 40 here and < 20 in the sweep-save thread. The voltage-then-current take order depends on them. A test should check that the new accessor goes up as spectra arrive and down with each takeSpectra or pollSpectra call. It should also check that a drain loop ends at zero, so the exact-two wait after one burst still completes.